The bitmap request listener used by BShapeableImageView does not build against Glide's public listener API. It implements a type and methods with unclear names, has the wrong signatures, and calls callback methods that ZImageLoader.ImageLoadCallback does not declare. It should be a proper Glide RequestListener<Bitmap> that reports load success and failure to the ZImageLoader callback, while Glide keeps its normal handling of the result.

Today the class extends com.bumptech.glide.request.d_2<Bitmap>. Its ready hook is named b, takes a target of type g_2, and has no isFirstResource parameter. Its failure hook is named d and returns Unit. It forwards to onImageLoaded and onImageLoadFailed. What these names mean is unclear, and they don't match Glide's RequestListener, so the build breaks. The sibling BitmapTarget has the same problem: its ready method is named g with a d_2 transition, and it needs to become onResourceReady with Transition. BShapeableImageView also needs to take its ImageLoadCallback from ZImageLoader rather than the commonWidgetizedUiKit helper.

My plan is to implement RequestListener<Bitmap> directly. I'll use onResourceReady and onLoadFailed with Target<Bitmap> and the isFirstResource flag, and forward to the callback's onResourceReady and onLoadFailed. Both hooks return false. That is deliberate: the callback only observes, so Glide still delivers the bitmap to the target on success and still runs its own error handling on failure. The exception can be null, in which case the root causes passed along are null too, so the safe call has to stay. A test should pin down three things: both hooks return false, the bitmap reaches the callback unchanged, and a null GlideException reaches the callback as null with null root causes.